When a signed-in user who has set a gesture password taps a push notification, the main screen opens straight away and skips the gesture check. The check only runs when the app is started from the launcher. Every start of the main screen from outside should ask for the gesture first, whether it comes from the launcher or from a notification. The only exception is the app's own route back after sign-in or after the check, which would otherwise loop.

In `MainActivity.parseIntent`, the gesture password is looked up only when the intent's action is `Intent.ACTION_MAIN` and the user is logged in. A notification tap builds an intent with a `jpush_extra` extra and no launcher action, so the lookup is skipped and the screen opens unguarded. Listing more allowed actions would miss the next kind of entry. The real boundary is the app's own re-entry through `RouteConstants.AFTER_GESTURE_VERIFY`, so I'll invert the condition: check whenever the action is not that route. Its action string is "route" plus the constant with slashes replaced by dots. That derivation still needs checking against how the router actually sets the action, or the check would fire again after verification and loop. Intents with no action at all now get checked too, which is what I want.

For the test in the tab test class, I'll extend the existing gesture scenario. After the user is back on `[MainActivity]`, I start `MainActivity` through `app.start` with an intent carrying a `JPushExtraBean` whose TITLE is set, standing in for a tapped notification. Then I assert that the screen starts with `[GesturePwdVerifyActivity]`. This needs imports for `Intent`, `RuntimeEnvironment`, `JPushExtraBean` and `MainActivity`.